The settings code uses misleading names. The first byte of the settings record is called a "mode" and the third a "group flag", but they hold the chosen language and the time-zone offset. The two timestamps are "counter A/B" even though they are the last sync and last update times, and the daylight-saving choice is stored in a field called `noneMarker`. `Messages` also has several aliases that do the same lookup. Anyone changing the settings screen or startup has to reverse-engineer what each value means. The names should say what each value is, with one way to look up texts. The stored format and the behaviour must not change.

SettingsStore keeps record 1 of "configuracion" as 32 bytes, and its accessors are named after guesses rather than meaning. `getMode` returns byte 0. At startup EuroCopaMovil copies it into `TournamentConstants.selectionCode`, and Messages uses that value to pick the column (`selectionCode + 1`) of the Spanish, English or German text. So it is the language. SettingsForm also uses it as the selected index of `languageChoice`. `getGroupFlag` decodes byte 2: bit 7 sets the static `noneMarker` to 0 when set and to -1 when clear, bit 6 marks a negative value, and the low bits are the magnitude. The result goes into `timeOffsetHours`, which is the hour offset shown by the gauge and added to kickoff times, so the value is a time offset. `noneMarker` only decides whether the "si" option of `dstChoice` is preselected, so it is the daylight-saving flag. `getCounterA` and `getCounterB` read the longs at 16 and 24, which startup stores in `lastSyncMillis` and `lastUpdateMillis`.

The fix is a rename that follows those uses. Byte 0 becomes language, byte 2 becomes time offset, and the readers become `getLanguage`, `getTimeOffset`, `getLastSync` and `getLastUpdate`. The parameters of `saveFlags` become `language, phase, timeOffset`. In TournamentConstants, `selectionCode` becomes `language` and `noneMarker` becomes `daylightSaving`. Inside `getTimeOffset`, the local `negFlag` holds the magnitude with bit 6 cleared, not a flag, so it becomes `magnitude`. The reader's doc comment and the worked example (raw 0x43 gives -3, raw 0x85 sets the flag to 0 and returns 5) keep their numbers and only change the flag's name.

I am renaming rather than adding descriptive wrappers next to the old names. Messages already shows where aliasing leads: `getText`, `getMessage` and `text` all forward to `get`, and callers pick among them at random. I am removing those three and moving the remaining caller, the `salir` command in EuroCopaMovil, to `Messages.get`. Other callers of the aliases probably exist and still need a look. The TournamentConstants comment on `teamOrderTable` row 0 currently ties its -1 entries to `noneMarker`. That link becomes wrong once the field is the daylight-saving flag, so the comment should just say the row holds -1.

Behaviour must not move. Byte positions, bit masks, the default values written by `reset` (language 1, time offset 1, daylightSaving starting at -1) and the read-modify-write in `saveFlags` stay as they are. Records already on devices keep decoding identically. The side effect of the time-offset reader, which writes the daylight-saving static, stays, and the doc comment should name it plainly because a reader could otherwise treat it as a pure getter. `Messages` still reads the language only at the first lookup, so a change shows at the next start.

Other places have to follow: the EuroCopaMovil constructor's load block, SettingsForm's preselection and `setSelectedIndex`, Messages' column index and its doc comment, and SettingsTest. Further users of `selectionCode`, `noneMarker` or the old getters probably exist elsewhere. The compiler will flag them, and I should check that none depends on the old meaning of the `teamOrderTable` comment.

The test should keep exercising the full round trip under the new names. It saves settings through the form, reads them back the way startup does, and asserts an offset of -5 with `daylightSaving` at 0. It also checks that the first match formats as "11:00" and that a new start shows "Beenden" for "salir". Its cleanup restores the saved language and offset through `saveFlags` and the new getters, so later tests are not affected.